The quote screen shows a symbol's news list with no advertising in it, even though the app already has per-view ad settings from the iHub API client. The news list on the quote screen should carry ads the way the other ad-supported lists do. When an ad loads, or fails to load, the list should refresh so that its rows stay consistent. This matters for ad revenue, and so the screen matches the rest of the app.

Right now QuoteActivity builds its NewsListAdapter with NewsListAdapter.NewsAdapterForSymbol and hands it straight to the newsList ListView, with no ad manager attached. The adapter has a setAdManager hook and a notifyDataChangedWithRecountItems method, so it is probably already built to interleave ads. The quote screen just never wires one in. I'll fetch the AdvertisingSettings from iHubAPIClient.getInstance().getAdSettings() and look up the network id and ad unit id for the "quote" view. I'll use those to construct an AdManager with this activity, 0 and 50 (I still need to check what these two positional arguments mean in AdManager), and a delegate. This matches how other screens probably do it, and I prefer it to hard-coding ids.

Both delegate callbacks, refreshAds and onAdFailedToLoad, should call newsAdapter.notifyDataChangedWithRecountItems. A failed ad then drops its slot from the count instead of leaving a stale or empty row. The manager has to be set before the adapter goes to the ListView, so the first count already accounts for ads. Edge cases are a "quote" key missing from the ad settings, and whether getAdSettings can return null before settings load; both still need a look. A test should open QuoteActivity through the driver and check that the news list renders. It should also check that the item count is recounted when an ad fails.